Two spots in MainActivity are harder to read than they should be. The WebView callback path checks the platform version against a bare number, so readers have to remember which Android release it means. The device-info payload sent to the page after init is held in a variable whose name says nothing. I want both to read clearly, with no change in behaviour.

Today the method that builds the `javascript:callJSNativeFunc(...)` string tests `android.os.Build.VERSION.SDK_INT >= 19` before deciding whether to post to `runOnUiThread`. The literal 19 is KitKat, the release that brought `evaluateJavascript`, but nothing in the code says so. I'll compare against `Build.VERSION_CODES.KITKAT`. That constant is 19, so the `>=` check keeps the same threshold and devices on either side take the same branch as before. I'm also dropping the fully qualified `android.os.` prefix. That only compiles if `android.os.Build` is imported in this file, so I need to check the imports and add one if it is missing.

In the loading callback, after `hideLoadingView()` and the "init" call, a `JSONObject` named `data2` collects device_id, device_model, device_osver, screen_width and screen_height before it is passed to `callJSNativeFunc("device", 0, ...)`. I'll rename it `deviceInfo`, keeping the same keys, values, order and JSONException handling. I'm not extracting a helper method, because the block is short and used in one place. Since nothing observable changes, there is no new behaviour to test. At most, a check could confirm that the "device" callback still carries those five keys and that the JavaScript call path still runs on the same API levels.